The trip report screen triggers a batch of IDE and lint warnings: a static constant is reached through an instance, a value that is already a string is converted to a string again, and there is a stray extra semicolon. Behaviour is fine, but the warnings bury real problems. I want the screen's code warning-free, in line with the cleanup done elsewhere in the app, without changing what the screen does.

In TripReport, the shared preferences lookup passes `context.MODE_PRIVATE`. That reads a static field through the instance, which the compiler allows but flags. Writing `Context.MODE_PRIVATE` matches how the messaging service already reads the same "MyPref" store. The display-name loop calls `toString()` on `r.getDisplayName()`, which is probably already a String, so the call does nothing except risk the same null failure as using the value directly. The trip request wraps `demo` in `String.valueOf`, which is redundant if `demo` is already a String. I need to confirm its declared type before dropping the wrapper. If it were a number or a boolean, `execute` would no longer get the varargs it expects. The date picker also has a doubled semicolon after building `month`.

None of these alter behaviour, so I'm not restructuring anything: the preference key, the order of the task arguments and the date-padding branches stay as they are. The `from=null` and `dateSelected=0` reset also stays untouched. There is no real logic to test. The check is that the file compiles without the warnings, and that a trip report request still sends the same partner id, demo value and date range as before.